If a user picks a contact from the main screen's contacts button and that contact no longer exists (it has no phone numbers to call), the app should not crash or try to dial. It should tell the user, with the existing "no numbers" message, that there is nothing to call.

The contacts button on MainScreen starts a pick activity and handles the result as a contact URI. For a contact that has been deleted since it was chosen, looking it up probably returns no rows. The result handler probably assumes at least one number exists, so it either fails or carries on with nothing to dial. The fix belongs in that result path. An empty lookup should be treated the same as a contact with no numbers, showing the R.string.no_numbers dialog and stopping there. This is better than adding a special "contact missing" branch, because from the user's side the two cases look identical.

The test installs FakeContactsProvider, clicks R.id.contacts, and returns RESULT_OK with a URI for contact id "7" under ContactsContract.Contacts.CONTENT_URI. That id is presumably absent from the fake provider's data. The test then checks that a dialog containing the no_numbers text appears.